On the assignment screen, the tomorrow section repeats today's figures: its distance, target, progress bar and percentage all come from today's data. Users can't see tomorrow's goal or progress. The tomorrow section should show tomorrow's own figures.

In AssignmentActivity, the code that fills the tomorrow views reads from result.today, not result.tomorrow. So mTomorrowDistanceTextView and mTomorrowTargetTextView show today's distance and obj, and tomorrowProgress is calculated from today's numbers. On top of that, mTomorrowProgress.setProgress is passed todayProgress instead of tomorrowProgress. That means the bar would stay wrong even with the right source object. This looks like a copy-paste slip from the today block just above it.

The fix is to read distance and obj from result.tomorrow and pass tomorrowProgress to the bar, so the bar and mTomorrowProgressTextView show the same number. The division by result.tomorrow.obj throws if obj is zero, the same risk the today calculation has. I'll leave that alone here, but it needs a look if tomorrow's target can be empty. A test should give different today and tomorrow values and check that each section's text, bar and percentage match its own day.